The splash screen's launch code is hard to read. It uses raw integer intent flags (0x8000, 0x10000000). The helper it relies on is called checkFlag, which says nothing about what it checks. The ad container field uses a snake_case name. I want this code readable without changing behaviour, so the hot-start and task-clearing logic can be understood and maintained safely.

Right now SplashActivity stores the ad view in a field called fl_ad, which mirrors the layout id. When it starts the next screen, it sets the flags to 0x8000 unless AppUtils.checkFlag() is true, then adds 0x10000000. Those values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Using the Intent constants keeps the bits the same and makes the comment about setFlags coming before addFlags easy to follow. The helper's own doc says it returns true on a hot start, when the front task already holds other activities under the splash, so isHotStart is the honest name. The field becomes adContainer, but the R.id.fl_ad lookup stays as it is because the layout id is unchanged.

This is purely a rename and cleanup, so the logic stays identical: the negated condition, the order of the flag calls, and the lateinit initialisation in onCreate all keep their current form. Every other caller of checkFlag needs updating too; I still need to look for them across the project. A test only has to confirm that the hot-start path gets NEW_TASK without CLEAR_TASK and the cold path gets both.